The event-times response handler still codes against unclear short names, q.b with a method a(Object) and y0.p(), and casts the raw response by hand. It should use the real Volley listener and Realm APIs directly, like the other handlers being moved over, so it is readable and the response is typed.

Today EventTimesResponseHandler2 implements q.b and overrides a(Object). It casts the argument to JSONObject, and a non-JSONObject would throw an uncaught ClassCastException. It then opens a y0 through y0.p() in try-with-resources, hands it to EventTime.parseEventTimes with an EventTimesCheckListener2, and ignores JSONException. The names are unclear and the manual cast is only there because the interface is untyped. I want to implement Response.Listener<JSONObject> and take JSONObject in onResponse. That way the cast and its failure path go away, and I use Realm.getDefaultInstance() in place of y0.p().

The sibling handlers, EventTimesResponseHandler, EventDetailsResponseHandler and EventMenuOrdersResponseHandler, are moving to the same types, so this one should match them. I should not keep an adapter over q.b. The listener here only touches the activity bar and does not keep the Realm, so closing it on return stays fine. I still need to check that the requests which register this handler are typed JsonObjectRequest. A test should confirm that a malformed response is still swallowed without a crash, and that parseEventTimes receives an open Realm.